Several fragments that extend a generic base fragment typed by their view model still cast `appViewModel` back to that same view model type, or to `ToolbarViewModel`, before using it. EditProfileFragment, StockFragment, UniversityDataFragment and MapFragment all do this. The casts are redundant noise and hide type mismatches from the compiler. Remove them so these fragments use the typed view model directly.

EditProfileFragment extends `AbstractToolbarFragment<EditProfileViewModel>`, yet it casts `appViewModel` to `ToolbarViewModel` when it assigns `toolbarViewModel`. It also casts to `EditProfileViewModel` before calling `loadImage`, both in the crop-result branch of the activity-result handling and in `getImage`. Because of the generic parameter, `appViewModel` is probably already typed as `EditProfileViewModel`, so the downcast does nothing. The `ToolbarViewModel` assignment only compiles without a cast if `EditProfileViewModel` is a subtype of it, and I still need to check that in its declaration. Dropping the casts is better than adding safe casts or a local variable, because the type parameter already carries the information.

StockFragment, UniversityDataFragment and MapFragment get the same treatment. In MapFragment that includes the `cameraListener` lambda, the location subscription and the map-object tap subscription, where a temporary `viewModel` variable goes away. Runtime behaviour does not change. The compiler is the real check, and there is nothing new to pin down in a test.